The test booking screen misbehaves around its lifecycle. After recreation the media helper can end up null. The progress dialog keeps spinning when a booking response does not trigger the delayed follow-up request. The notification receiver and the pending delayed call outlive the screen. The screen should recover cleanly, never hang on the spinner, and stop reacting once left.

In onCreate I take mMediaUtils from savedInstanceState under "KEY_MEDIA_UTILS_INSTANCE" and build a new MediaHelper only when there is no saved state. If a bundle exists but holds no helper, mMediaUtils stays null and the next photo pick crashes. Assigning from the bundle first and then falling back whenever the field is still null covers both cases. In the response handler, one branch posts a delayed getBookingRequestLab call (20000 ms, code 10014). The other branch does nothing, so mProgressbar is never dismissed. Dismissing it there fixes the hang.

For mNotificationReceiver, I move unregisterReceiver from onDestroy to onPause. That only balances if registration happens in onResume, so I still need to check where it registers. In onDestroy I clear mPickRequestRejectHandler with removeCallbacksAndMessages(null) so the delayed request cannot fire after the activity is gone. Tests should cover a restore with an empty bundle, the spinner closing on the non-retry branch, and no lab request after destroy.